Tapping an order in the all-orders list, the refund screen or the order adapter passes the order to the details screen through a forced cast that only works at runtime if the order bean happens to be Serializable. Opening order details should reliably carry the order without risking a crash.

In OrderAllFragment, `data.get(position)` is cast to `Serializable` before `intent1.putExtra("data", ...)`. RefundActivity and both click paths in OrderOneAdapter do the same. Nothing checks this at compile time. If QueryOrderBean is not Serializable, the tap throws ClassCastException instead of opening the details screen.

I want the compiler to pick the `putExtra` overload from the bean's own type, so I am dropping the cast and the now-unused `java.io.Serializable` import in each caller. This only compiles if QueryOrderBean, and probably its nested detail objects, implements a type `putExtra` accepts. I plan to make it Parcelable. The receiving side, probably OrderDetailsActivity, then has to read "data" with the matching getter, so that still needs a look. The other extras keep their current values. A test should open details from all three entry points and check that the received "data" bean matches the tapped order.